The comments in SplitLineViewModel and the other Epoxy model classes refer to methods by short names like Za and Ta. Nothing in the code carries those names, so a reader can't tell what a comment means or follow it to the method. The comments should name the methods they actually describe, such as reset and onMutation, so the notes on ordering and defaults can be understood and followed.

SplitLineViewModel has several comments about behaviour that matters: the margins default to 0 and are restored to that value on reset; layoutWidth defaults to -1 and reset brings back -1 rather than 0; every setter calls onMutation before writing its field; and the splitColor setter is the odd one out, where the flag changes in assignedFlags and the zeroing of splitColorRes happen before onMutation. But the comments say "Za" and "Ta" for the reset and onMutation methods. The code calls onMutation() directly, so "Ta" doesn't match anything a reader can find. The fix is to rename the references in the comments, not to change any code. The warning about ordering in the splitColor setter is the one that matters most, because someone who can't tell what "Ta" is can't judge whether it is safe to reorder the calls.

The same stray names appear in sibling models: Aa for buildView, Ba for getDefaultLayout, fb for unbind, Wa for onVisibilityChanged, l3 for handlePostBind, and xa/ya for the bind overloads. I'll rename those in the same pass so every model reads the same way. These changes touch only comments, so behaviour, defaults and the order of calls stay exactly as they are. There is nothing to test beyond the build still compiling. A final search for leftover two-letter references across the models is worth doing.